The page reader does not work well enough. When I open a search hit, the highlighted word and even the page are often wrong: the reader counts matches its own simple way, not the way the search screen counted them with its options. I cannot search the open book, write a note on a word or page, or see this book's notes from the reader. Choosing the lesson-notes item twice stacks two panels. The highlight hides the text under it, and there is no swipe to turn pages. The reader should land on the exact hit, offer these actions, and stay readable.

Today `onCreate` reads the intent once. It opens the book at `indNo` or at the page `sayfaNo`. For a search result it calls `aramaVurgula`, which only uses the first word of the search text. It lowercases that word with `Locale.ROOT`, strips punctuation, walks every word that `wordCekInner` decodes, and highlights every equal word. The `sira`-th such word becomes the target. The search screen does not count like that. It applies kesme, takke, benzer-harf and sert-sessiz handling, whole-word and "any word" modes, the Arabic/Ottoman path, and `cleverSearch` filtering. So the order number that comes in can point to a different place than the one the user tapped. That mismatch is the root of the wrong pages.

The fix is to stop approximating and rerun the search screen's own code in the open book. I'll count hits with the same options it used. `akilliAramaSearch` and `aramaPreProcessing` (or `aramaPreProcessingVeya` in "any word" mode with more than one word) handle the Latin path. `arapcaAramaPreProcessing` and `arapca_first_search` handle Arabic and Ottoman. I'll loop on `first_search`/`first_searchVeya` and count a hit only where the search screen would. On the Latin non-"any" path that means where `cleverSearch` accepts it. The options travel as extras such as `aramaLatinArapOsm`, `aramaTypeDepo`, `kesmeChecked` and `tamKelimeChecked`, with defaults when absent. I still need to check that the search screen actually puts them on the intent it returns, and under these names. For the highlight itself: if `cleverSearch` filled `aramaKelimeleriSearchSonuclar`, I mark each word's range; otherwise I mark `yer` to the end index. `aramaVurgula` then shrinks to a plain `vurgula(bas, son)`.

Because the reader will also launch the search screen and the notes screen and receive a place back, the opening logic has to be reusable. I'll move it into one method that takes any intent. It uses `indNo` or a note's `indxNo`, then `sayfaNo`, then the search hit. It returns early when `fName` is missing or the book failed to load. An `ActivityResultLauncher` feeds RESULT_OK data back into that method.

The menu gains three items. The first searches the open book: it starts the search activity in in-book mode with the file, the page start and the script type (Ottoman when the name starts with "os"). The second writes a note on the selected word, or on the page start when nothing is selected. It uses the static dialog and store helpers in `NotlarKitaptaFragment`, so the storage format stays in one place. The note's unique name comes from the file name plus the current time, and I remember it so the notes screen can show it selected. The third opens this book's notes with `showTuru` 1.

The current handler has bugs worth fixing in the same pass. When `dersNotData` is null, any item creates a panel. A second lesson-notes choice also stacks a new panel on the old one, so I'll close the old one first. `KitapSecActivity` has the same pattern and needs the same close-before-reopen fix. After adding a word to the lesson notes, I'll expand the popup so the user sees it. The highlight is painted fully opaque over the words. I'll keep only the RGB and use alpha 0x55, about a third, so the text stays readable.

For swiping, a fling counts only when horizontal speed beats vertical; a leftward fling goes forward. Forward scans from `sayfaSonu` to the next '#'. Backward scans from `sayfaBas - 1` down. If no mark is found inside the buffer, the page stays, which covers the first and last pages.

Tests should pin these down:
- For a few option combinations, the `sira`-th hit lands on the same offset the search list showed.
- "Any word" with a single word behaves like a normal search.
- Swipes at both ends do nothing.
- Reopening lesson notes leaves one panel.
- A new note stores the selection offset and reopens there.